In the live URL dialog's click listener, the helper that fetches the dialog's edit field is called `findUrlEdit`. The live UA dialog's listener uses the same name for a helper on a different class. The shared name hides which dialog and which field each call means. I want the live URL dialog's accessor to have its own clear name, with no change in behavior.

Right now `LiveUrlDialogClickListener` uses `_u6dfu6e6u6e8u6dfu6e5.findUrlEdit(liveUrlDialog)` in two places. The first is the branch that runs when the adapter still reports a selection: it passes the field to `ViewUpdater.update` with `text2` and false. The second is the default branch: it binds the close id to the field through `_u6e7u6e6u6e8u6e6.ۦۣ۠ۤ` and only then calls `DialogDismisser.dismiss`. `LiveUaDialogClickListener` also calls a `findUrlEdit`, but on a different holder class, `_u6dfu6e4u6e0u6e4u6e6`. So one name points at two unrelated accessors, and a reader can't tell which dialog's field is meant without tracing the class.

I'll rename the live URL accessor to `getLiveUrlField` and update both call sites here. I'll keep the call order and arguments exactly as they are, so the update and bind-then-dismiss behavior doesn't move. The UA listener's call moves off the shared name too; its replacement, `_ۣۡ۟۟`, has an unclear meaning. Any other callers of the old name across the project still need a look so nothing is left pointing at the old name. A test should pin down two things. With a selection present, `text2` lands in the live URL edit field with false. On close, the close id is bound to that same field before the dialog is dismissed.